The Album entity marks its JSON field names with an annotation whose meaning is unclear, imported from com.google.b.a.b_2. It should use the standard Gson field-naming annotation, so the mapping of "title", "id", "user_id" and "images" is readable and tied to a real library.

At the moment Album tags title, albumId, userId and imageList with b_2(a = "..."), imported from com.google.b.a. What that annotation is cannot be told from the name, and anyone reading or upgrading the JSON layer has to guess. Gson's SerializedName says the same thing in a way people know, and the key strings stay exactly as they are: "title", "id", "user_id", "images". The key names come over unchanged, so which JSON key feeds which field should not move. Because imageList holds Image objects, parsing depends on Image using the same annotation.

A one-file fix would leave the package split, because Property, Checkin, Image, Dish, Cuisin, Dining, Purpose, Choice, Category and Report all use b_2 too. I'm moving them all together. The Gson dependency on the build path still needs a look. A test should parse a sample album JSON with nested images and check that every field is filled in.